The course/unit database repository type is called `UnitRepository2`. The name says nothing about what the type is, and the "2" suffix is confusing to anyone reading the download, sync and quiz code that depends on it. It should carry a descriptive name across every place it is used, with no change in behavior.

`RealtimeDownloadRequest` reads `unitContentDownloader.courseDatabase` into a local typed as `UnitRepository2`, then looks up the course row and the unit row through it. The same type appears in many places. It is a field and constructor parameter of `UnitContentDownloader`, `CourseAccessChecker` and `SortedQueryTransaction`. It is reached as `QuizRepository.dbCourses` from `ActionDispatcher`, `UnitUpdateHandler`, `UnitSyncManager` and `UnitMapper`. It is also pulled from the factory for `ActiveDownload`. The name is the only problem. The type is local course storage, so I'm renaming it to `LocalCourseRepository`. I'm not adding an alias or a wrapper, because a duplicate name would keep the confusion alive.

This is a pure rename. I'm leaving field and parameter names such as `courseDatabase`, `dbCourses` and `unitRepository2` alone, and no logic moves. The not-found path, where `downloadState` stays null, behaves the same as before. The class declaration itself and any DI bindings or factory fields probably need updating too, so I still need to check those. The existing tests should pass unchanged. The real check is that the project compiles with no remaining references to the old name.